The order detail screen's thumbnail loading no longer builds. Its image-load listener overrides declare non-null parameters, but the listener callbacks now pass nullable URI, view and bitmap values. The screen needs to compile against the current listener contract and keep showing thumbnails and their loading states as it does today.

In MyOrderDetailActivity the anonymous FPSimpleImageLoadingListener overrides onLoadingStarted with (String, View) and onLoadingComplete with (String, View, Bitmap), all non-null. The callback signatures now seem to use nullable types. I infer that from the neighbouring adapter, which already declares View? and Bitmap? and is moving imageUri to String? as well. If so, these overrides no longer match and Kotlin rejects them. The fix is to change the parameter types to String?, View? and Bitmap? so they line up with the base class.

The bodies barely use these parameters. onLoadingStarted only toggles loadingView and overlayView. onLoadingComplete assigns loadedImage to a local bitmap and then reads its aspect for the productTypeId 5 overlay. That local becomes Bitmap?, so every dereference of it still needs a look for a null check or safe call; a null bitmap should probably skip sizing rather than crash. A test should pin down that the overlay size still follows the bitmap's aspect and that a null bitmap is handled.